The tab-switching code in the HeroBaby screen is more verbose than it needs to be. Each tab branch stores the child fragment transaction in a local variable, named ft2tabs, ft3tabs and ft4tabs, and uses it exactly once on the next line. The same kind of one-use temporaries and redundant casts turn up in other fragments. We want these spots tidied so that the intent reads at a glance. Tab switching must behave exactly as it does now: the same child fragment is shown for each tab.

The tab handler is a switch. Each case restyles three buttons through SetTextView. It then begins a transaction on getChildFragmentManager(), stores it in a local FragmentTransaction, and on the next line calls replace on R.id.fragment_subcontent with a new Fragment_HeroBaby_Tienda, Fragment_HeroBaby_Entorno or Fragment_HeroBaby_Comparte, followed by commit. The locals carry nothing. They are never reused, and their numbered names only suggest a distinction that isn't there.

I'll chain the calls into one expression per case: begin the transaction, replace, commit. The call order and the arguments stay the same, so which fragment gets shown, and when, doesn't change. I considered going further and pulling the three cases into a helper that takes the fragment and the button ordering. That would change the structure of the method rather than just tidy it, and the SetTextView argument order differs per case, so I'm keeping the change minimal.

Once the change is made, the FragmentTransaction import in this class may have no remaining users. That needs a look, and the import should go if it's unused. In Fragment_ControlMedico the same kind of cleanup applies: the uri temporary gets inlined into BitmapFactory.decodeFile, and the redundant (Fragment) cast on findFragmentById goes, because that method already returns a Fragment. The downstream cast to Fragment_ControlMedico_Ecografias stays, along with its catch behaviour. A test, probably an instrumented one, should switch to tabs 1, 2 and 3 and assert that the child found in fragment_subcontent is the matching HeroBaby fragment type.